The request and response handling in the RTSP protocol handler uses local variable names that say little about what they hold: a generic boolean return flag, a "lenNum" that actually counts matched bytes of the header terminator, a "totalNum" that is really a write position in the response buffer, a "describeNum" that holds the Content-Length, and a "needmessage" for the built request. This makes the parsing loop hard to follow and review. I want these locals renamed to describe their roles, with the nearby comments updated to match. Behaviour, protocol output and log text must stay exactly the same.

The handler has four methods where the local names hide what is going on. sendRequest and openSocket both track success in a flag called bRet. buildRequest assembles the request text in needmessage. The densest one is receiveResponse. It reads the header one byte at a time into session.responseBuffer. lenNum walks through "\r\n\r\n", expecting '\r' on even counts and '\n' on odd ones, and resets to 0 on any other byte. totalNum is the index being written, and the loop breaks when lenNum reaches 4. For DESCRIBE, describeStr holds the extracted Content-Length text and describeNum holds its integer value, which is checked against the space left in the buffer and then passed to readFully.

The only problem is readability. Someone checking the bounds check or the terminator matcher has to work out from scratch that lenNum is not a length and totalNum is not a total. That matters most in receiveResponse, which already has careful comments about off-by-one placement that rely on the reader knowing which index is which.

I'll rename lenNum to crlfCount, because it counts matched CR/LF bytes. totalNum becomes offset, not something like length. When the loop breaks it points at the final '\n', not one past it, so it is a position in the buffer, not a byte count. The header string is built from 0 to offset, which leaves out that last '\n', and the body is written starting there. Calling it a length would suggest the opposite. describeNum becomes contentLength and describeStr becomes contentLengthText, since they come straight from the Content-Length header. needmessage becomes request. For the boolean flags I'll use result in sendRequest and opened in openSocket, because the two methods mean different things by success. resultNum and bufString stay as they are. Their meaning is clear enough here, and renaming them would only widen the change.

The comments that name the old variables need the same update. The one saying the count tracks matched bytes of "\r\n\r\n", and the one explaining where the index sits on break, would otherwise point at names that no longer exist. I'm deliberately leaving the log strings alone, including "describeNum:", "No find describeNum in response" and "describeNum out of range". Changing the variable name is a code concern, but changing log text could break anyone filtering or searching existing logs, and this task is meant to have no visible effect. The logic stays identical in every renamed spot. The offset >= session.responseBuffer.length guard, the contentLength < 0 check and the remaining-space bound, the readFully call, and the partial-header logging in the IOException path all keep the same expressions with new names.

All of these names are locals, so no other file should need edits, and the session fields such as responseBuffer, clientPort and sessionId are untouched. I still want to search the project for the old names in case any comment or document elsewhere refers to them.

A test should fix behaviour, not names. It would feed receiveResponse a DESCRIBE response with a known Content-Length body and check that the body lands right after the header, overwriting the final '\n'. It would also check that a header longer than the buffer returns false, that a negative or too-large Content-Length is rejected, and that buildRequest produces the same bytes as before for every request type, including the client_port pair for SETUP.